The preferences store used by the recommendation, ranking and discover caches exposes its accessors under one-letter names whose meaning is unclear. Reading or changing cache code means guessing what each call does. The accessors should have descriptive names, and cache behaviour must not change.

Right now this emitter reads the language with preferences.g(). When sect is null it falls back to preferences.m(), which is the section. It gets the serializer by casting preferences.d to CacheClient. It writes the timestamp with r(time, timeKey) and the JSON with s(key, json). The getters i and h, used elsewhere for the string and long reads, are just as opaque. None of these names says what it does, so the key-building code is hard to check. I want to rename the accessors and the client field to say what they are, and leave behaviour exactly as it is.

The rename has to reach every caller: the recommend, recommend2, ranking and discover cache code, and probably other places the compiler will flag. I am keeping the long writer's (value, key) argument order even though the string writer takes (key, value). Swapping it at the same time would be an easy place to slip. The key strings must stay unchanged, and so must the write order: timestamp first, then data, then the emission. A test should pin the keys for "home", section 3 and user 42, the null-sect fallback, and that both writes come before onNext.